The restart lambda in the screens package, which re-runs a labelled button, an action row with a close icon, or an icon action button, does not build against the ordinary Compose API. It relies on types and helpers with unclear names for the composer, modifier, content lambda and dimension, and it calls the three buttons through factory objects, passing the composer and change flags by hand. I want it to use standard Compose types and call the three buttons as normal composables, so the screen compiles with the regular Compose compiler and can be read and maintained like the rest of the UI.

Right now `ParamLambda.invoke` computes `i` with `v_2.T(changed or 1)`, so bit 0 is always set, and the value comes from the stored `changed`, not from `changedArg`. It then switches on `kind`. Kind 0 goes to `ButtonFactory.LabeledButton`, kind 1 to `ComposableFactory.ActionRow`, and anything else to `StoreScreenContent.IconActionButton`. Each call passes `composer`, `i` and `changedMask` explicitly. The parameter and cast types are `h0.u_2`, `s0.m_2`, `o0.a_2` and `f1.d_2`, and their names don't say what they are. From how they are used they look like the composer, a modifier, a composable content lambda and a dimension. Nothing here ties them to real Compose types, and the calls only make sense if callers do the composer plumbing the Compose compiler normally does.

I'll swap in real types: `Composer` (aliased `u_2` so the class body stays untouched), `Modifier` (aliased `m_2`), `ComposableLambda` for the content, and `Dp?` for the dimension. `updateChangedFlags` replaces `v_2.T`. Both it and `ComposableLambda` are internal to the runtime, so the file needs the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppression that the sibling screen files are also being given.

A composable can't be called with an explicit composer in source. So I'll wrap each call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composer` and `i`. That keeps the stored-changed flags flowing into the restarted call, and it matches how `AlertDialogRenderer` and `PlaidLinkLambda` are being reworked. Rewriting the class as a plain composable would change how it is constructed and stored, so I'm keeping its shape.

There are two edge cases. First, `changedMask` is no longer forwarded, because the plain signatures have no slot for it, so default handling for the buttons now falls to the compiler. Second, kind 2 casts `secondary` to `@Composable () -> Unit` even though the constructor receives a `ComposableLambda`; I'm counting on that runtime type also implementing the composable function shape, and I need to confirm it. The dimension is now a nullable `Dp`, which is a boxed value class, so a null has to reach `IconActionButton` unchanged.

Several other pieces have to move with this. `LabeledButton` and `ActionRow` need to exist as top-level composables in `app.util2` with matching parameter order: text, both modifiers, onClick, enabled for the first, and text, modifier, enabled, onClick, onSecondary for the second. `StoreScreenContent.IconActionButton` has to take plain parameters without a composer, and code that builds `ParamLambda` probably needs a look so it passes the new types.

A test should render each kind and check what appears: the labelled button with its label modifier, the row whose close icon fires `onSecondary`, and the icon button with both a set and a null dimension. It should also confirm that `enabled` and the click callbacks reach the right component.